The Volley requests in InicioActivity build their POST parameters by wrapping values in string templates, such as "$nombreUsuario" for emailUsuario and "$id" for id. The IDE flags these as redundant templates. I want this noise gone so the request-building code reads cleanly and real warnings stand out. The parameters sent to the server must not change.

Each getParams override fills a HashMap<String, String>. One override puts nombreUsuario under emailUsuario. Three overrides put id under id and set tabla to rel_usuarios_eventos, rel_usuarios_promociones or rel_usuarios_sorteos. The values are wrapped in a template that holds nothing but the variable. If nombreUsuario and id are already non-null String, and they very likely are, the template only builds a copy of the same text. Assigning the variable directly says the same thing with less noise. Adding toString() would be the same redundancy in a different form, so I'm not doing that.

The case to check is nullability. If either variable turns out to be String?, the template would have silently sent the text "null". Assigning it directly would then fail to compile. So I need to confirm both declarations before relying on the compiler. The similar redundant template around error.message in RegistroImagenActivity's error handler is already gone; that handler now prints error.message directly. A test should confirm that each getParams still returns the same keys and values, with emailUsuario equal to the user's email, id equal to the id and tabla unchanged.